The weight history screen, HumanTread, no longer builds. The shared helpers it relies on have been renamed across the project: the list listener interface, the activity animation helper, number parsing, the refresh-time date helper, the chart drawing constants, the bitmap cleanup on the chart views, and the network call with its callbacks. The screen still uses the old names. I want it compiling again and aligned with its sibling screens, such as the fat trend screen, with unchanged behaviour. That means the same month query range, list refresh, chart layout and title text.

HumanTread is an activity that pairs a pull-to-refresh XListView with a horizontal trend chart built from humanList. Today it implements XListViewListener. It also calls ActivityUtils.playEnterAnimation when opened, converts year and month with NumberUtils.toInt, and sizes the chart layout from DrawConfig.chart.height. It stamps the refresh time with DateUtils.getCurrentTime and calls release() on both HumanThreadView instances. Data comes from HumanApi.queryByDate through HumanTreadQueryCallback. None of these names matches the shared code any more, so the file is out of step with everything around it.

The cause is a project-wide rename of these helpers. The sibling screens show the new names. FatTread now calls ActivityUtils.applyEnterAnimation, loadingDialog.showProgress and DateUtils.getCurrentDate. ScaleFragment and FatMain use NumberUtils.parseFloat and formatFloat. The job here is to point HumanTread at the same names: IXListViewListener, applyEnterAnimation, NumberUtils.parseInt, DateUtils.getCurrentDate, DrawConstants from the draw base model package, and recycleBitmaps on the chart views. The network entry becomes HumanNetwork.loadMonthList with HumanTreadMonthCallback. The delayed task becomes HumanTreadScrollTask, and the list scroll listener becomes HumanTreadScrollListener2. setContent on the horizontal scroller becomes setContentLayout. loadingDialog.showProgress is already the right call here and stays.

I could add compatibility aliases in the utility classes so old call sites keep working. That would leave two names for each helper and undo the consolidation the other screens already follow. Updating the call sites keeps one vocabulary across the project, and each change is a plain substitution. The month-range logic, the pixelsPerItem width rule (adding 100 when there are fewer than 5 items), the overscroll setup and the onDestroy cleanup keep their structure.

Two substitutions are not purely mechanical, and I need to check them. The chart LinearLayout height moves from DrawConfig.chart.height to DrawConstants.maxValue, so I must confirm that value really is the chart's pixel height and not a data ceiling. Otherwise the chart gets clipped or stretched. The title also changes: it used getNickName with getUserName as the fallback, and the profile now offers getHeadImageUrl and getMobile in that spot. Before relying on this I need to check which profile accessor actually holds the display name. The title should read as a person's name followed by "的体重", not a URL. The renamed callback, scroll and delayed-task classes probably live beside this activity, and I still need to check that their constructors take the same arguments (this, plus rowHeight for the scroll listener).

Edge cases sit mostly in the date range, which must not drift. The start stays year + "-" + month + "-1" exactly as passed, without zero padding, and month 12 rolls to month 1 of the next year. parseInt has to parse the same inputs toInt did. If it returns a different default for bad or empty strings, monthValue == 12 could misfire, so its fallback needs a look. recycleBitmaps must be safe when indexView was never drawn, because onDestroy calls it unconditionally.

A test should check that the query for December asks for the range from year-12-1 into January of the next year. A mid-year month should give the plain next month with no padding. The refresh label should take its text from DateUtils.getCurrentDate after loading stops. The chart container height should come out the same as before. The title should still show the user's name with "的体重" appended. Beyond that, the main check is that the screen compiles and opens with the same enter animation as FatTread.